Push notifications from Firebase messages never appear on Android 8 and later. The app posts them to a channel that nobody has registered, so the system drops them without any error. Users on current devices miss every message. Notifications should show on all supported Android versions.

Right now the messaging service builds a NotificationCompat notification with the small icon, title and text, gets the NotificationManager, and calls notify with the fixed id 1. The existing comment already warns that CHANNEL_ID must exist as a channel on Android 8 and later. As far as I can tell, nothing in this path registers it, so on Oreo and newer the post is silently discarded. The fix is to create a NotificationChannel before notify, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, because that class doesn't exist on older releases.

I'll create the channel right here, before each notify, instead of in an Application subclass. createNotificationChannel does not recreate a channel that already exists, so repeating it costs little and keeps the fix local. Later calls will probably not apply a changed importance to a channel that already exists. I'll use IMPORTANCE_DEFAULT and a description. OtherConstants needs CHANNEL_NAME and CHANNEL_DESCRIPTION next to CHANNEL_ID, and the comment should drop the now-handled warning. A test on an API 26+ device should check that the notification appears and that a new message still replaces the old one under id 1.